Several local variables in the order list fragment have names that do not match what they hold, which makes the code slow to read and easy to misread. The JSON body sent to complete an order or create a payment is called creteUserRequest. A selected employee id is called array. Lists of orders are called filteredClients. The payment dialog's view is called packageIDLayout. The search view's nested layouts are ll, ll2 and ll3. Each should carry a name that says what it is, and match the names used on the related screens. Behaviour must not change.

The fragment works, but its local names mislead. When an order is completed, it builds a JSONObject with company_id and id, turns it into a string, and posts it through ApiTask to the completeOrder endpoint. The payment path does the same with date_of_payment set from AppUtils.getCurrentDate(). In both places the string is called creteUserRequest, although neither creates a user. The employee filter reads getEmp_id() into a String called array. It reloads through loadOrders() when that id is "All", and otherwise collects matching orders into filteredClients. The location search also collects into filteredClients. The payment dialog inflates R.layout.dialog_payment into packageIDLayout.

These names look carried over from other screens and were never updated. In practice they cost the reader. A String called array suggests a collection. A list of Order called filteredClients suggests customers. A request body named for user creation makes the order-completion path look like it hits the wrong endpoint. The search setup is the most fragile part of the fragment: it walks child indices 0, 2, 1, 0 with unchecked casts. Naming those levels ll, ll2 and ll3 hides which level each index reaches.

I keep this to renaming locals. The code suggests larger cleanups. The search field could be found by id, the way mSearchEditFrame already is through R.id.search_edit_frame, instead of by the index chain. The shared onResponse could stop telling completion and payment replies apart by the returned text. Both would change behaviour and deserve their own review. Here I want a change a reviewer can check by reading alone. For the new names I use the ones the sibling screens are settling on, so the same concept reads the same everywhere. The three search layouts become searchBar, editFrame and plateLayout. Filtered results become filteredOrders, the body becomes requestBody, the selected id becomes employeeId, and the inflated dialog view becomes dialogView.

The main risk in a rename is shadowing or collision. Both filteredOrders locals live in separate methods, and the two requestBody locals sit in separate try blocks, so they do not clash with each other. I still need to confirm that the fragment has no field named filteredOrders, requestBody, employeeId, dialogView, searchBar, editFrame or plateLayout. A field with one of those names would be silently hidden, or, if the code referenced it nearby, the meaning could change. The existing comments about the index chain and the text-based reply dispatch stay accurate, since they describe behaviour and not the old names.

The related activities and fragments get matching renames so the vocabulary stays consistent. After that, I should search the project for leftover creteUserRequest, filteredClients used for orders, and similar names, in places that probably still need a look. None of these are public members, so no callers outside their methods are affected.

A test should pin down that behaviour is unchanged. Selecting "All" in the employee filter calls loadOrders(). Any other id shows only orders whose employee id matches it ignoring case, and the full orders list is kept intact. An empty search query shows every order, and other queries keep orders whose location name contains the query ignoring case. The completion and payment requests carry the same JSON fields to the same URLs. Beyond that, the build compiling cleanly is the main check for a pure rename.